During device setup, tapping a discovered device in the list crashes the app if the connection service is not yet bound, or is no longer bound. A tap made before the service is available should be ignored quietly, not crash, since users can tap as soon as rows appear.

In onCreate, the DiscoveredDevicesAdapter gets a click lambda. On each tap it calls deviceBinder.connectDevice(peripheral), composes it with SchedulerProvider.single(true), and adds the subscription to compositeDisposable. deviceBinder is probably set when the service connection completes and may be cleared on disconnect. The list can show rows and take taps before that, so the lambda dereferences a null binder and throws.

The smallest fix is a null check at the top of the lambda. When deviceBinder is null it returns early with null, which the lambda's return type seems to allow, and no connection is attempted. I could instead disable the list until binding finishes, but that touches more of the fragment's state for little gain. The user can simply tap again. I'll also update the comment to say connections start only once the service is bound. A test should pin down two things. A tap with an unbound binder must not throw and must add nothing to compositeDisposable. A tap after binding must still call connectDevice.